The buuid lookup in LoginManagerDelegate returns 0 whenever the copied user info carries a zero buuid, even if the login manager's memory or the persisted value holds a real one. Separately, initLoginManager marks itself initialised before initialisation actually finishes, so a failed init is never retried and other threads may treat login as ready too early. Both should behave correctly.

Today the buuid getter only falls back when the copied userInfo is null, and the doc comment itself admits userInfo is never null there, so the chain through getUserInfoFromMem and then the value persisted by setCurUserInfo effectively never runs. A copy holding buuid 0 is returned as is, which callers probably read as logged out. I'll widen the condition so a null userInfo or a userInfo with buuid 0L both fall through the existing chain, and reword the comment to match. A test should pin down that a zero buuid from the copy with a non-zero value in memory returns the memory value, and that an all-zero chain still yields 0.

In initLoginManager, initialized is set to true before PictorialUserAgent.getInstance() and LoginManager.instance.init(config). If either throws, the flag stays true and later calls silently skip init. I'll set it only after init returns. @Synchronized already serialises callers of this method, but initialized may be read elsewhere without the lock, so I'm marking it @Volatile; those other readers still need a look. A throwing init should leave the flag false so a second call retries.